The add-device job test in p5 is fragile. It waits a fixed six seconds after the final Wi-Fi step, and only then looks for the stored device. The app first polls the device's online check after about seven seconds, so the device may not exist yet when the assertion runs. The test also relies on its own dialog-tapping helpers and hard-codes a tap on "Добавить помещение" to reach type selection. The test should wait until the device is created, within a bounded time, and should use the shared dialog helpers so that it passes reliably.

Right now `openSerialEntry` taps "Добавить помещение" directly and picks brand, series and model with `tapTextInDialog`. After `device_creation_final_step`, the test calls `settle(6000)`, checks the `placeCreationConfirm` destination, fetches the device by serial and asserts that it is not null. The fixed wait is the problem. After the confirm screen, the app polls devices/check/online, and the first poll comes after 7 s. Only after that does it create the device. Six seconds is shorter than that, and a longer sleep would only move the race somewhere else.

I plan to check the destination right away and then use the shared `waitFor` from p2 with a 15000 ms budget. It will poll `storedWhere("devices")` for serial "ElnobexA1B2C3" until that returns non-null. This bounds the time the test can take, it finishes as soon as the device exists, and it tolerates the 7 s delay. The `waitFor` assertion now covers the non-null check, so `assertNotNull` and its import can go. The later title, buildingId and status checks stay as they are and read the device that `storedWhere` fetches afterwards.

For the dialogs, I plan to import `tapInDialog` and `typeInDialog` from p2, so this test uses the same helpers as the other job tests. `tapInDialog` has to accept the visible text ("Elnobex", "Home", "EH-09") as well as ids; I still need to confirm that it does. I also want to replace the literal button tap with `openTypeSelection()`. BleJobsTest imports that function from p5, so it has to be visible at package level, and I need to check where it ends up defined. The test should pin down three things: the path reaches the confirm screen, the device shows up in storage within the bound, and it is stored with title Kitchen, buildingId 11 and status connected.